The CA descriptor's owner mode is handled as bare integers, 1 and 2, in the descriptor itself and by callers such as the config export, which passes 2 directly. Nothing tells a reader or caller what those numbers mean, and a mistyped value is silently ignored. Owner modes should be referred to by meaningful, shared names on the descriptor interface, with no change in behaviour.

Right now CAdescriptor starts ownerMode at 1. setOwnerMode stores 1 or 2 and ignores any other value, keeping the previous mode. When the manifest is written, mode 2 adds the CA-Configurable-Owners header with the value forceInstallOwners, and mode 1 writes nothing. ConfigExport calls setOwnerMode(2). These numbers only make sense through the comments. I want two named constants on IMutableCAdescriptor: OWNER_MODE_FORCE_CA_NAME for 1 and OWNER_MODE_FORCE_INSTALL_OWNER for 2, the second named after the header value. Callers already program against that interface, so that is where the names belong. An enum would be stronger, but it would change the setOwnerMode signature and break every caller. Int constants keep the API and the behaviour exactly as they are.

In CAdescriptor I replace each literal: the field default, both comparisons and both assignments in setOwnerMode, and the check that adds the manifest header. ConfigExport switches to the interface constant. Any other callers that pass literals probably need the same treatment, and I still need to search for them. The constants must keep the values 1 and 2. A test should cover that the default writes no owners header, that mode 2 writes forceInstallOwners, and that any other value leaves the previous mode in place.